Several identifiers across the photo editor are misspelled or misleading: the sticker adapter's folder field, a transform-saving method, a holder's share button, a dialog image view, and an AsyncTask that loads stickers but is named for frames. This makes the code harder to read and search. Rename them to accurate names without changing behaviour.

In StickerPGAdapter the folder passed in from the caller is stored as stickersFloder, a typo for "folder". It is used in the constructor parameter, the field and getItem, where it goes to StickerPGFragment.newInstance along with position + 1 and categoriesArray[position]. Renaming it to stickersFolder is purely cosmetic. Since the field is private and the parameter is positional, callers are unaffected. The index arithmetic and the documented requirement that categories be at least as long as mToolList stay exactly as they are.

The same cleanup touches other files. saveTrasformation in TouchImageView becomes saveTransformation, so both MainActivity call sites (tbOk passing true, back passing false) and the class doc comment must change too. Any other callers still need a check. AsyncFrameAdapter becomes AsyncStickerAdapter, and the holder's shate becomes share. The local imgNumber becomes imgDisplay, matching R.id.imgDisplay. The layout id sharte stays untouched to avoid resource changes. A compile plus a quick sticker-tab and transform ok/back check is enough, since nothing behavioural moves.